Theme overlays are currently wrapped in a home-grown context wrapper, and the utility still imports the old `org.valrito.nbk` R class. The project now lives under `org.valrito.noorreader`. Overlay wrapping should use AndroidX's standard themed context and the correct R class, so the code builds and behaves like stock AppCompat.

Today the overlay method reads a theme resource ID from the styled attributes. If that ID is zero, or if the context is already a `ThemeContextWrapper` whose `themeResource` equals it, it returns the context unchanged. Otherwise it wraps the context in a new `ThemeContextWrapper` and goes on to read `themeAttrs`, where index 0 is android:theme and index 1 is the app theme attribute. The import also points at the old `org.valrito.nbk.R`, which no longer matches the package.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper` instead of keeping the custom class. It already tracks its theme via `getThemeResId()`, so the double-wrap guard becomes an instanceof check on that type plus a comparison of the resource ID. One edge case: any `ContextThemeWrapper` passed in, not just ones we built, will now count as already applied if its ID matches. That seems fine. The `themeContextWrapper` variable's declared type probably needs updating, and `ThemeContextWrapper` probably has other users to check before it goes. A test should cover three things: a zero resource ID returns the same context, matching IDs are not wrapped twice, and a new ID does produce a wrapper.